The presenters that place or check mall exchange orders receive the order check result in a callback parameter named `integer`. The name says only its type, not its meaning. It should read clearly as an order status in every such callback, with no change in behavior.

In UserShippingAddressPresenter, exangeProducts subscribes to saveMallExchangeOrder with a Consumer<Integer>. Its accept method takes a parameter called `integer`. It compares that value against MallOrderCheckTool.ORDER_STATUS_VALID and, if they differ, passes it to getOrderCheckStatusMessage for exchangeFailure. Otherwise it reports exchangeSuccess and caches the shipping address. The value is clearly an order check status, but the name hides that. Anyone reading has to trace it back to the interactor to learn what it means.

I'll rename the parameter to `orderStatus` and leave the comparison, the message lookup and the success branch as they are. PhoneRechargeConfirmPresenter uses the same pattern twice, in its saveMallExchangeOrder lambda and its checkExchangeOrder Consumer. I'll rename those too so all order callbacks read the same way. Behavior shouldn't change, so existing tests of the success and failure paths should pass without edits. No new test is needed beyond checking that these paths still compile and behave as before.